The test class for the error-queue clean-up logger builds its JMS text messages with its own private helper. The example caller does the same wrapping of HL7 text inline in its main loop. So there are two copies of one small piece of setup, and the test no longer shows that it feeds the logger the same kind of message the example caller does. I want one shared way to turn HL7 text into a JMS TextMessage, used by both the example and its tests. Then the two can't drift apart, and the example reads as the reference for how callers hand messages in.

Right now ErrorQueueCleanUpLoggerTest has a private static textMessage(String) that creates an ActiveMQTextMessage, sets the text and returns it. Every test uses it: the start-to-complete-to-error flow, the repeat-merge through ErrorQueueCleanUpExample.processMessage, the PSIM id test, and the case where logProcessStart and logStart both return 0L. Separately, ErrorQueueCleanUpExample's main loop builds an ActiveMQTextMessage by hand from the bytes of each file before calling processMessage. The wrapping is the same in both places, so they are two copies of one thing.

I'll move the helper into ErrorQueueCleanUpExample as a public static textMessage that returns TextMessage and declares only JMSException, not Exception. The example is the documented caller, so it is the natural owner. The test already calls ErrorQueueCleanUpExample.processMessage and can call this helper the same way. Putting it in a separate test utility class would add a file just to hold four lines, and the example would still keep its inline copy. The narrower return type is fine for the tests, because logStart and processMessage take the message as a JMS message. I should confirm that both signatures accept TextMessage and not only ActiveMQTextMessage. The main loop then calls textMessage on the file contents in one expression, read as UTF-8 as before. The example probably sits under the test sources, so its usage comment should say to run test-compile before exec:java, and in batch mode.

Behaviour doesn't change: each call still builds a fresh ActiveMQTextMessage with the given text. The existing tests are the check. The first logStart should still return 1L, the repeat merge should still leave one row, the DOMAIN_NAME should still read " NID: 1012 LID: 77", and the fallback case should still return 0L. If they pass unchanged, the move is sound and no new test is needed.